When I open the dialog to edit an existing expense and change the type in the dropdown, the expense's name changes straight away, even if I then cancel. Opening the dialog may also overwrite the name before I touch anything. Type changes to an existing entry should apply only when OK is pressed. Adding a new expense should also refresh the list at the correct row.

The spinner's onItemSelected listener writes the selected type into e.name on every selection change. When editing, e is the same object as expense, so the stored entry is changed before OK is pressed, and a cancelled edit still keeps the new name. The spinner.setSelection(0) call can probably fire the listener too, which would overwrite the name as soon as the dialog opens. I don't want to drop the listener entirely, because a new e relies on it. So I'm guarding it with expense == null and, in the OK branch, assigning e.name from spinner.getSelectedItem() next to the value assignment. That way both the add and edit paths commit the name at confirm time. Whether the spinner should be preselected to the expense's current type instead of position 0 still needs a look. Otherwise confirming an edit silently picks the first type.

There's a separate bug in the add path. notifyItemInserted(mExpenses.size()) is called after the add, which points one past the new element's position. It should be size() - 1. Tests should check three things: a cancelled edit leaves the name unchanged, a confirmed edit takes the chosen type, and a new item is reported at the last index.